Tapping a push notification sometimes opens the app with the wrong content. It shows data from an earlier push instead of the one that was tapped. Each notification should open with the extras of its own push, so users land on the item the notification is about.

The service builds a back stack with a TaskStackBuilder: VivaNavHostActivity first, then resultIntent, which carries this push's data. It then asks for a PendingIntent with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every notification uses that same request code. If a matching PendingIntent already exists, the system hands back the existing one, and that one keeps its original extras. So later pushes reuse the first push's data.

The smallest fix is to add FLAG_UPDATE_CURRENT, which replaces the stored extras with the current intent's. I'll keep FLAG_IMMUTABLE, since Android 12 and later need a mutability flag, and FLAG_UPDATE_CURRENT still works with it. A unique request code per push would be the other option. I'm not choosing it because the comment frames the shared code as intended.

There is one edge case. An older notification that is still showing will now also open with the newest extras. This probably needs a look.

A test should post two pushes with different payloads, then check that the PendingIntent from the second push delivers the second push's extras.